The input-building helper in the Collada scene reader is hard to follow because its names say nothing. The out-parameter is called `array`, the key it returns is `sourceKey`, and the loop variables are `sourceKey2` and `colladaInput2`. Anyone reading it has to trace the whole method to learn that it fills the caller's slot with the flattened inputs and returns the POSITION input. I want the names to state each variable's role so the method reads clearly. Behaviour must not change at all.

Today `buildInputs` goes through the primitive set's inputs. A VERTEX input is expanded into the inputs of the matching vertex set, each tagged with the VERTEX input's offset. Every other input becomes its own `SourceKey`. The collected list is written into slot 0 of the array argument. A second loop then resolves each key's `source` through the document and remembers the last key whose semantic is POSITION, which is the value returned. The names hide all of this. `array` is really an output holder. `sourceKey` is the position key. `sourceKey2` is just the current element. `colladaInput2` is an input that belongs to the vertex set.

I will only rename. `array` becomes `inputsOut`, `sourceKey` becomes `positionKey`, `sourceKey2` becomes `key`, and `colladaInput2` becomes `vertexInput`. I could also rework the method to return both results instead of filling a one-slot array. That would change the signature and every call site, which probably means `getVertexElement` and whatever calls `buildInputs` would need checking. It goes beyond a readability fix, so I am keeping the out-parameter shape.

Since nothing leaves the method, no callers change. I am also keeping the assign-in-condition form inside the loop, so the control flow stays identical. Existing behaviour still holds: if several POSITION inputs exist, the last one wins, and if there is none the method returns null. A test that builds a primitive set with a VERTEX input plus a NORMAL input should still show the expanded order, the resolved sources, and the returned POSITION key.